When a user picks a collected message from the favorites list while in chat-forwarding mode and that message has been retracted, the app shows "收藏消息已撤回" but then opens the forward dialog anyway. A retracted message should only show the toast and never be forwarded.

In MessageNavigateClickListener, both the first-click path and the throttled repeat path check `fragment.formChat`. If `model.isRetract.booleanOrFalse()` is true, the code shows the toast. It then calls `fragment.showForwardDialog(model)` unconditionally, so retracted content still reaches forwarding. The inline comment even describes this as intended. The fix is to make the forward call the else branch of the retract check and to rewrite the comment so it says retracted messages are not forwarded. I prefer that to an early return, because the surrounding branches for `isRecord` and the detail route must stay untouched.

The same toast-then-forward pattern appears in the repeat, debounce, share-card, open-link and card handlers and setup classes, so each of them needs the same guard. Otherwise the behaviour depends on which listener a card uses. A test should pin down two cases in formChat mode. A retracted model shows the toast and `showForwardDialog` is never invoked. A non-retracted model, including one where `isRetract` is null, still opens the dialog.